The TovarKiritish screen spells out AmallarType by its full package path in the code that opens KirimOynasi after a product is saved from the "kirim" flow. This makes the line noisy and unlike normal imports. It should read cleanly, the same way as the matching code in OmborKiritish and HamkorKiritish, with behavior unchanged.

When the "actionamal" extra equals "kirim", TovarKiritish starts KirimOynasi with an empty "actionamal" and an "amallar" extra set to the SOTIBOLISH ordinal, then finishes. The enum is written as uz.nisd.osonsavdolight.enumrable.AmallarType inline. Nothing is broken, but the long name stands out next to the other imports in the file. The sibling screens OmborKiritish and HamkorKiritish use the same pattern for both the kirim and chiqim branches, so I am tidying them the same way.

The fix is to import AmallarType from uz.nisd.osonsavdolight.enumrable and use the short name. The ordinal passed is identical, so the intent extras KirimOynasi receives do not change. A static import of SOTIBOLISH would also work, but it would hide which enum the value comes from. There is no behavior to test beyond checking that the file compiles, and that the "amallar" extra still carries SOTIBOLISH's ordinal. Any receiver that reads that extra by ordinal keeps working unchanged.